Null checks on delegate parameters in WriteOnceProperty call an unclear helper, Intrinsics.g, instead of the standard Kotlin runtime null-check. The same odd helpers appear across the codebase. These checks should use the real Kotlin runtime method so they read clearly and behave consistently.

In WriteOnceProperty, getValue and setValue each guard the receiver ("thisRef") and the property ("property") through Intrinsics.g. No import for Intrinsics appears in the file, so it probably resolves to a class in the unnamed package. Its name says nothing about what it checks. Other classes use several other helpers, such as ny1.g, Intrinsics.h, NullChecks.checkParameter and NullChecks.checkParameterNotNull, for what looks like the same parameter null check. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the four calls. I keep the argument names "thisRef" and "property" exactly as they are, so any failure message still names the same parameter. The rest stays as it is, including the initialized early return in setValue. I am not adding a wrapper of my own, because the standard method already does this job.

The import has to be added in each touched file. Where a file imported unnamed.Intrinsics directly, that import must be swapped rather than added alongside, or the name will clash. Once nothing uses the old helpers, they still need a look to see whether they can be deleted.

A test should check that a null receiver or null property throws, and that the message names "thisRef" or "property". It should also check that a second set after the first write still leaves the value unchanged.